The "mData" preferences that hold the highest reached level are opened with a bare 0 as the mode in MainActivity, PathDraws and their tests. Readers have to know that 0 means private. The code should state the intended mode by name, with the same behaviour.

MainActivity reads "level" from the "mData" preferences in two places, onCreate and onResume, and defaults to 1. Both calls open the file with the literal 0. PathDraws.onStop opens the same file with 0 to save a higher maxlevel. The tests in MainActivityTest and PathDrawsTest also use 0. The value is right, because MODE_PRIVATE is 0, but a bare number hides the intent. It also invites someone to copy in another number without thinking. Inside an activity, the inherited MODE_PRIVATE constant is enough. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Nothing should change at runtime. The file name and the key stay the same, the default of 1 stays, and PathDraws keeps saving only a higher level. The existing tests should still pass unchanged in meaning. They check that a stored level of 5 unlocks up to 5 on a fresh MainActivity, that a restart picks up a stored 3, and that stop keeps 7 rather than 3. Together they confirm the mode swap is neutral.